The referral command handler carries a `durex` flag that is set to false, flipped to true just before the code-matching loop, and then tested on every pass. It never changes the outcome and only makes the redeem logic harder to read. It should go, with behaviour kept exactly the same.

Right now `durex` is declared false next to `nocode`, `urcode` and `offline`. After the earlier checks it is set to true, and each iteration of the loop over `counter` entries opens with `if (durex && ...)`. Nothing between the assignment and the loop touches it, so that condition is always true there. The flag is dead weight and suggests a gate that doesn't exist. The cleanest fix is to delete the declaration and the assignment, and let the loop condition rely only on the non-null code check and the exact-case `equals(args[0])` comparison. I'm not going to rename it or turn it into a real gate, since nothing wants that.

The same handler in another class has this pattern too, with a comment admitting it's always true. I'll strip it there as well so the two copies stay aligned. Since behaviour shouldn't move at all, a test should confirm four things stay as they are: an exact-case code still redeems, a case-only match still ends as notfound, redeeming your own code is still refused, and the MONEY-without-economy message still appears.